The chat row items, such as the typing indicator row, and several related adapters refer to resources through imports like R$id, R$layout, R$raw and R$string. These do not read as the usual way to reach the module's generated R class, and they probably do not resolve when the module is built from source. The chat component should build cleanly and refer to its resources in the standard form, with every row showing the same layouts, animations, views and night-mode behaviour as it does now. This matters so the component can be compiled and maintained like the rest of the app.

Right now InputtingChatItem pulls its resources from four separate imports of cn.syvefen.android.component.chat: R$id, R$layout, R$raw and R$string. The constructor reads the night-mode flag through SharedPrefs.getBooleanById(R$string.sp_night_mode). getReceiveLayoutId returns R$layout.c_ct_ease_row_inputing. Binding picks between the night and day Lottie resources in R$raw. The view holder finds loading, tv_loading_flag and bg_lottie through R$id. It is unclear why these dollar-sign names are used. In Java source, a nested class of the generated R is normally written as R.id, R.layout and so on, so these imports probably do not resolve at compile time.

The fix I have in mind is to import the single cn.syvefen.android.component.chat.R and qualify each reference as R.id, R.layout, R.raw or R.string. I don't want to import each nested class on its own, for example R.id. That would keep the four-import shape and would clash easily across files. One R import is the usual convention and the smallest change. Each resource name stays exactly as it is, so the mapping is one to one and the behaviour should not change. Night mode is still read once in the constructor. The same layout is returned. The same raw animation and assets folder are chosen for each theme.

The same pattern shows up in other chat files: RowAudio, LongClickTipItem, GiftChatItem and SelectFriendsUserConversationAdapter, and probably more. They need the same treatment. RowAudio is the tricky one. It takes sp_night_mode from cn.syvefen.android.square's R$string, while its drawables and layouts come from the chat R. Two classes named R cannot both be imported, so there I will keep the chat R import and write the square one fully qualified as cn.syvefen.android.square.R.string.sp_night_mode. That keeps each resource coming from the package it came from before. In InputtingChatItem the string already comes from the chat package, so plain R.string is correct there. Any remaining R$ reference anywhere in the component is worth searching for.

The main check is that the module compiles with no unresolved symbols. Beyond that, a test should confirm that getReceiveLayoutId still returns the inputting row layout. It should also confirm that the holder finds the loading, flag and background views, and that the night and day animation resources are still chosen according to the sp_night_mode value read at construction.